The search screen talks to the ads SDK and the Facebook analytics SDK through short, unclear names such as c_2, a_2, g.a, a(), b() and c(). These do not match the documented classes and methods of those libraries, so the code is hard to read and probably does not build against the published SDKs. The screen should use the documented names for loading the banner, pausing, resuming and destroying it, and logging the search event, with no change in behaviour.

SearchFragment builds an ad request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It calls `adView.b()` in onPause, `adView.c()` in onDestroy and `adView.a()` in onResume. When a query is submitted, it gets a logger from `g.a(getActivity())` and calls `logger.a("fb_mobile_search", parameters)`. By usage these are the ad request builder, the ad view's load, pause, destroy and resume methods, and the Facebook event logger's factory and logEvent. I map each to its documented counterpart: AdRequest.Builder().build(), loadAd, pause, destroy, resume, AppEventsLogger.newLogger and logEvent. The imports change to match.

I rename in place rather than add a wrapper around the SDKs. The goal is readable code that compiles against the real libraries. A wrapper would add a layer without fixing the names underneath. The rest stays as it is: the `noAds` guard, the null checks on adView, the try block around logging and addToHistory, and the order of the super calls in the lifecycle methods.

The same pattern appears in HymnFragment, HymnSearchFragment, LangNewActivity, ReflexoesFragment and ReflexaoTextoActivityAnimation. HymnFragment also needs FacebookSdk, CallbackManager, ShareDialog and SharePhoto done the same way, and other files probably need a look too. A test should check that the project builds, that a banner still loads only when ads are on, and that a search still logs "fb_mobile_search" with the "fb_search_string" parameter and is added to history.